The new home screen cannot load its data through the shared network helper. Today the helper only offers a couple of older calls, such as the rushing ranking. The home screen needs three more requests, all against the base host: the list of home tab pages, the modules of a pick page for a given page id, and one page of a category's goods by category, sort order, page number and page size. Without them, the new home tab, pick and category presenters have nothing to call.

At present ApiHelper is an enum singleton that wraps a Retrofit interface, Api. Each call is a GET on "/" with the "urlname:base" header and a QueryMap of params, and each returns a Flowable of BaseResult. The "r" route probably travels inside the params map. Only getRushingRanking and the call above it exist. The new home presenters call into ApiHelper: the category presenter imports ModuleGoods and pages by pageNo, and the tab presenter imports ApiHelper together with BaseResult. So the helper needs matching methods.

I follow the existing pattern exactly. For each call I add a thin public method that forwards to the api, plus the same @GET("/") and @Headers("urlname:base") signature on Api. getHomeTabs returns a list of HomeTabBean, getHomePickModules returns a list of HomePickData, and getHomeGoodsList returns a ModuleGoods page. I put the route and expected params in each method's doc comment so callers build the map correctly. The pick goods feed uses a separate path, "/home/pick-goods", that returns an Observable, so it goes on ApiService instead and does not belong here. Keeping the three home calls on the base urlname means the interceptor that resolves hosts needs no change, which I assume from how the existing calls work.

The lib_net module now imports bean types from the app's home packages. I need to check that the module dependencies allow this, or the build breaks. A test should confirm that each call sends its params as query entries on "/" with the base header, and that the JSON parses into the declared generic types. That includes the list-typed results and an empty list.